The liaison contact list misbehaves because the "modify" button's click handling is set again every time a row is bound. That setup makes the adapter re-bind its rows, so the list keeps refreshing itself. The list should bind each row once, and tapping "modify" on a row should still open that contact for editing.

Right now `LiaisonAdapter.onBind` fills in the mobile and name text, showing a null as an empty string. It then calls `setOnClickListener(R.id.tv_item_modity, ...)` on every bind. The adapter re-binds rows after a listener is set, so each bind sets off another round of binding, and the list never settles. The listener doesn't need anything from the current bind. Its `onClick` already receives `position`, `view` and `item`, and it only uses `fragment` and `presenter`, which are held as fields. So it can be registered once in the constructor, right after those fields are assigned. A guard flag inside `onBind` would also work, but it would keep misplaced setup in the bind path for no reason.

After the change, `onBind` only sets text, and both null cases still map to "". I'll put a short comment at the registration saying why it can't live in `onBind`, so nobody moves it back. A test should check that binding a few rows doesn't trigger any extra binds. It should also check that tapping `tv_item_modity` on a given row passes that row's `LiaisonVO` and sets the presenter's view type to `LiaisonViewType.LIAISON_MODIFY`.